The album module's data-binding classes look up their layout ids through a hand-maintained holder, AlbumResources.Layout, not the module's generated resource class. Every binding for ArticleDetailBottomLikeBinding, AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and others has to keep that holder in step with the real layouts. A stale or missing entry points inflate or bind at the wrong id. The bindings should take their layout ids straight from the album module's R class, so each layout has a single source of truth.

Right now each binding's static inflate and bind overloads pass AlbumResources.Layout.<name> to DataBindingUtil.inflate or to ViewDataBinding.bind. In ArticleDetailBottomLikeBinding that means three call sites for ab_article_detail_bottom_like: the parented inflate, the parentless non-attaching inflate, and the casting bind. The comments next to these calls point out that the cast holds only if the id really is this binding's layout. If the id is wrong, the result is a ClassCastException or a null binding at runtime, not a compile error. Sending ids through a parallel holder means that mapping rests on whoever keeps AlbumResources current.

The fix is to import com.misaren.baoku.album.R and use R.layout.<name> at every call site. I could leave AlbumResources in place and just check it, but that keeps the duplication. R is generated from the layout files, so an id that no longer exists fails to compile. The change to each file is a swap of the import and the qualifier. Behaviour should not change: same layout names, same root and attachToRoot arguments, same binding component. This is only true if the AlbumResources values matched R, which I should confirm.

The same swap is needed in every binding in the module, including AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and the other files beyond these. I also need to search for any other users of AlbumResources before deciding whether the holder can be deleted. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should assert that the returned type is the expected class and that the root's tag matches the layout, so a mismatched id shows up as a failure.